The SsoTokenApi provider in auth.di gets its Retrofit service through an opaque helper and then casts the result. It checks for null through another opaque helper. The wanted provider asks Retrofit for the interface directly and uses the usual Dagger non-null check, so the code is easy to follow and no longer relies on the unclear helpers.

Right now ProvideXlGatewayApiFactory hands the retrofit instance, the SsoTokenApi class and two message strings to j.b.b.a.a.b0. It casts whatever comes back to SsoTokenApi, then passes it to j.k.b.b.l with the "Cannot return null…" message. Those helpers have unclear names. The cast only holds if b0 really returns the requested type, and the strings are just messages. I'm replacing all of it with retrofit.create(SsoTokenApi.class), which is typed, so the cast goes away. The null check becomes dagger.internal.Preconditions.checkNotNull with the same message, so the behaviour on a null result stays the same.

The other provider factories get the same treatment for consistency, both the auth.di ones and the notification and package ones, so nothing still calls j.k.b.b.l. Each auth.di factory also gets an import of app.di.component.modules.AuthModule. I still need to check whether that import is actually used or needed to compile. A test should confirm that get() returns a non-null SsoTokenApi from a real Retrofit instance.